The item click handler in the recharge selection fragment still uses the generic parameter names arg0, arg1, arg2 and arg3. That makes it hard to tell which argument is the list and which is the tapped row. The parameters should carry descriptive names, matching the renaming of listener arguments and locals in other fragments, and click behaviour must not change.

Today onItemClick takes the adapter from arg0, casts it to RechargSelectAdapter, looks up the RechargModel at arg2, and calls that model's listener OnClick. arg1 and arg3 go unused. The names give no hint that arg0 is the parent AdapterView or that arg2 is the position. I am renaming the parameters to parent, itemView, position and id. These names follow the roles in the AdapterView.OnItemClickListener signature. The same names are going into DownloadFragment's onItemClick, so the list handlers read alike.

This is only a rename. The types, the casts, the getItem lookup and the listener call all stay the same. The comment above the method about position-based lookup still holds as written. Renaming a parameter cannot change how overriding resolves, so @Override stays valid. A test would only need to confirm that tapping each recharge row still fires that row's listener.